The shake screen's listeners and callbacks prefix nearly every field access and method call with the activity class name plus ".this", even where nothing else could be meant. The shake handler, the delayed runnables, the lottery response handling and the detail click listener are hard to read, and the sign-in redirect and guard flags get lost in the noise. I'd like these bodies to read as plain member access, in step with the booking screens. Behaviour must not change: same timings, same flags, same navigation, transitions and toasts.

The shake activity wires up several anonymous classes: a back-button OnClickListener, a ShakeEventListener.OnShakeListener, two Runnables posted through Handler.postDelayed (2000 ms when the stored uid is empty, 1000 ms otherwise), the lottery response handling, and a click listener on lay_detail. Inside all of them, every reach into the activity is written as B7_AccelerometerShakeActivity.this.something: aq, isSoundPlay, startAnim, startVibrato, shared, isShaked, startActivity, overridePendingTransition, getResources, finish, lotteryController, lay_detail, remainingscount and isFirst. None of this is a bug. It is noise that hides what the handlers actually do.

In Java an unqualified name inside an inner class resolves outward to the enclosing instance when the inner class has no member of that name. So I can drop the qualifier and keep the meaning. The one thing I have to watch is shadowing. A member the anonymous class declares or inherits wins over the outer one. Runnable and View.OnClickListener bring nothing that clashes. I still need to confirm that OnShakeListener declares only onShake, and that whatever type wraps the lottery response doesn't inherit anything named lay_detail, remainingscount, isFirst, startActivity or overridePendingTransition. If any of them did, the unqualified call would quietly bind to the wrong object.

The qualifier stays wherever the activity is passed as a value rather than used as a receiver. That covers new Intent(B7_AccelerometerShakeActivity.this, ...), new ToastView(B7_AccelerometerShakeActivity.this, nol) and AnimationUtils.loadAnimation(B7_AccelerometerShakeActivity.this, ...). Inside an anonymous class a bare this is the listener or runnable, not a Context, so those calls would fail to compile or mean something else. Stripping the class name everywhere mechanically would be wrong. The rule is receiver positions only. The final local data captured by the detail click listener is untouched.

The booking screens get the same treatment so the codebase reads consistently. In B7_BookingActivity the back button and the grid's item click listener lose their qualifiers, but the Intent constructors keep B7_BookingActivity.this. In B7_BookingViewActivity the calls that build DatePickerDialog and TimePickerDialog, and the ToastView for the date error, sit in the activity's own code rather than inside an anonymous class. There a plain this already is the activity, so the qualified form can become this. I have to check that each of those sites really is outside any anonymous class before I change it.

I want the behaviour and its edge cases pinned down as they are. isSoundPlay is set before the sound, animation and delayed post, so repeated shakes during the animation do nothing. isShaked guards both runnables so sign-in or getLottery fires once. isFirst makes the push_left_in animation on lay_detail run only on the first non-zero count. The click listener on lay_detail is rebound on each response with a non-zero count, so it opens the latest link. Rewriting these reads and writes without the qualifier must touch the same fields. Each one is an instance field of the activity, not a local, so the assignments to isSoundPlay, isShaked and isFirst still write to the activity.

Nothing here should change observable behaviour, so the first check is that everything still compiles. Then a run-through of the flows. Signed out: shake once and, after the 2000 ms delay, the sign-in screen opens with the bottom transition, the no_login toast shows and the activity finishes. Signed in: shake once and getLottery is called after 1000 ms, with no second call on further shakes. After a response with a non-zero count, lay_detail shows the title, animates once, and a tap opens BannerWebActivity with that response's link and title. A response whose succeed flag is not 1 hides remainingscount. In booking, a tap while signed out goes to sign-in, and the date error toast still appears.